Observable code is spread across several wrapper names for the same RxJava type: Observable2, RxStream, ObservableStream and Observables. Readers have to guess whether they differ. Call sites, including ViewImagesFragment's image save, should use RxJava's own Observable directly so the codebase reads consistently.

In ViewImagesFragment.saveImage, the save is built with Observable2.<Boolean>create around saveImageOnSubscribe. Both subscribeOn and observeOn use IoScheduler.b(), and a LifecycleApiObserver ties delivery to the fragment. Other classes do the same kind of work through RxStream, ObservableStream and Observables. They call fromIterable, interval and create and use Retrofit return types, all standard io.reactivex.Observable API. So the aliases add nothing but confusion. In this file I swap the Observable2 import for io.reactivex.Observable and change the create call. The schedulers and the observer stay exactly as they are, so threading and lifecycle behaviour should not move.

The wider sweep has to cover every user of these names together. That includes Retrofit interfaces like STBTiApi, overridden methods such as fetchQuestionIds and loadItems whose supertype signatures must match, and same-package classes that need a new import. I still need to check whether the wrapper classes themselves can go once nothing uses them. The build compiling is the main check. A test of saveImage should confirm that the Boolean result still reaches the observer.